The text helper that decides whether a TextView needs extra line spacing registers a global layout listener and never removes it. Every later layout pass re-measures the text and may call setLineSpacing again. That work is wasted, and when the view is reused for different text, the stale listener keeps judging the old string. The check should run once, when a real width is known, and should stop if the view's text has changed.

Right now, in the else branch, the helper adds a lambda to tv's ViewTreeObserver. On every global layout the lambda skips the pass while the width is 0. Otherwise it computes getLinesCount from the text size, the captured text and the width, and sets line spacing when the count is above 1. Nothing ever detaches that lambda, so it fires for the life of the view tree. In recycled views, listeners also probably pile up, one per call, each holding its own captured text. A lambda cannot refer to itself cleanly, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it pass this to removeGlobalOnLayoutListener.

The order of checks matters. First, if the text no longer matches tv.getText() (compared with android.text.TextUtils.equals, which handles null and CharSequence), the listener belongs to an old binding and should detach without touching spacing. Next, a zero width still means "not measured yet", so I return and keep the listener for a later pass. Only once the width is nonzero do I detach and do the single measurement. That keeps the existing guard against dividing by zero in getLinesCount. A test should check three things: the listener is gone after the first real layout, spacing is applied once for multi-line text, and changing the text before layout leaves spacing untouched.